The driver history XML parser still resolves asset and transition references through typed lookup calls on the asset and driver history providers. The other parsers (the JSON ones for driver history and ELD malfunctions, and the user preference adapter) are moving to the providers' general lookup by local id and by server id. The XML parser should use that same lookup, with no change to what it reads or writes. References with no local match stay unset, and a missing local asset or transition leaves its tag out.

Right now the XML parser maps ids in both directions. On read, it takes the server value of assetId and transitionFromId, looks up the local row by server id, and sets the local id only when a row is found. On write, it looks up by local id. The assetId tag is printed only when the asset exists. The transitionFromId reference is written only when the referenced history exists and its getServerId() is greater than zero. All four lookups go through getByServerId and getById, which return Asset and IDriverHistory directly.

The companion parsers are switching to findByServerId and findById, and those probably return a general model type. So in this file I cast at each call site to Asset or IDriverHistory, the same as the JSON parsers do. I could add typed wrappers back on the providers, but then there would be two lookup styles to keep in step. The cast only works if each provider returns its own entity type. Casting null is fine, so the existing null checks still apply and the not-found cases behave as before. A provider that returned some other type would throw ClassCastException, so I still need to check what each provider actually returns.

Nothing else in this file needs to change. Tests should round-trip a history that has a known asset and a transition whose target already has a positive server id. They should also cover four edge cases: an unknown asset server id leaves assetId null; an unknown transition server id leaves transitionFromId null; an asset missing locally means no assetId tag; and a transition target with server id 0 is not written.